Push message routing uses bare integers like 61000 and 61002 as message "what" codes, scattered across managers, bus handlers and the Mine fragment. Their meaning is unclear and typos go unnoticed. Every registration and switch case should refer to one shared, named set of codes.

Right now NotificationManagerHandler registers its NotificationBusHandler with PushManager for what 61000. A comment explains that only that code carries "key_new_message_info". The same literal appears in NotificationBusHandler's switch, and in the other managers and handlers alongside 61002, 62001, 63001 and 64001. Since the sender and every receiver each repeat the number, a mismatch compiles fine and the message just never arrives. I'll point all of them at the named codes in PushConstants.ErrorCodes (MESSAGE_HANDLED, MESSAGES_LOADED, DELETE_OK, UPDATE_OK, HANDLE_FAIL) rather than adding per-class constants, which would just scatter the duplication again.

Switch cases need compile-time constants, so the ErrorCodes fields have to be static final ints. Their values must stay equal to the old numbers so routing is unchanged. The PushManager side that posts these codes probably needs the same treatment, and I still need to check it. A test should check that each constant equals its old literal, and that a 61000 map still reaches showNotification.